In PayPasswordSettingOneActivity, the helpers bindSearchClicks and bindIconClicks do not bind any clicks. One reads the phone number from the intent, and the other writes it into tv_phone. They should have names that say what they do, so the ordering in onCreate is clear and nobody breaks it by accident.

Right now onCreate calls bindSearchClicks and then bindIconClicks before codeSender.sendPayPassCode(this, phoneNumber). bindSearchClicks sets phoneNumber from the "phone" intent extra. bindIconClicks formats tv_phone with "短信将发送到%s". The order matters because both the text and the code request use phoneNumber. The old names hide that, so a reader could swap the calls or move them below sendPayPassCode and end up using null. I'm renaming them to readPhoneNumber and showPhoneNumber and keeping the call order exactly as it is. Adding a comment would help, but the names already explain it.

The same misleading names show up in several other activities, such as ForgetPayPasswordActivity and CashRecordActivity. I'm renaming those in the same pass. This is a pure rename with no change in behaviour. The only check needed is that it compiles and that no other reference uses the old names, which is likely since the methods are private. A test would check that tv_phone shows the extra's number and that sendPayPassCode gets that same value.